The closable banner card in the recommend feed still uses the old helper calls: the static tracking helpers, the static nullable click binder, the holder's own position lookup with the old remove call, and the old dismiss call. The sibling banner holders and the notification holder have moved to the newer style. This card should follow them so it builds and behaves the same as before. A tap on close still confirms first. On confirm, the row goes away and the banner is dismissed. View, click and close are still tracked.

Today, when a banner is bound, `BannerCloseHolder` loads the picture and reports a view with `trackRecommendItemView(newBanner)`. A click on the item goes through `trackRecommendItemClick(item as TypeNeo)`. For the close button, `onCreated` wires `RxBinder.flatMapNullable(RxViews.clicks(closeView), { item })` and finishes with `.c { ... }`. The confirm callback calls `holder.host.removeAt(holder.itemPosition())` and `RecommendFeedApi.dismiss(b)`, then `trackRecommendItemClose(b)`. `BannerCardHolder` is moving to `holder.host.removePosition(holder.bindingAdapterPosition)` and `dismissFeedItem`, so this holder should match it and not keep a second path alive.

I'll call the tracking helpers as extensions on the item and use `flatMapNullable` as an extension on the click stream, with a plain `subscribe`. The timing the comments describe has to stay. The banner is looked up when the tap arrives, not when it is bound. The position is read only when the user confirms. The row is removed locally without waiting for the dismiss request. That is why the lambda `{ item }` stays lazy and I don't capture the banner at bind time. `onItemClicked` still overrides the open hook that `BannerHolder` now declares.

There are edge cases. If `item` is null when a tap arrives, the flat map should probably drop the tap, and the dialog should not open. If the holder is detached before confirm, `bindingAdapterPosition` can be an invalid position, so `removePosition`'s handling of it still needs a look. A test should check these points:
- A close tap with a null item opens nothing.
- Confirm removes the position current at that moment.
- Confirm calls `dismissFeedItem` with that banner.
- Confirm sends exactly one close event.